The test javadoc comments start with labels like "E9:" or "E15:" that point to a numbering scheme the tests do not define or explain. We want each comment to simply state the behaviour it checks, so readers are not left hunting for what the codes mean.

In EnSectionTest, the comments on listeningToATextPlaysItToTheEnd, readingATextAloudGivesAScoredResult and recitingATextGivesAScoredUploadedResult open with "E9:", "E10:" and "E11:". EnWordTest has the same kind of prefix, from E2 to E5 plus E15, and some numbers are skipped. The codes are probably meant to point to some list outside the tests. If that list changes, they go wrong without anyone noticing. The method name and the sentence after the code already say what each test checks, so the prefix adds nothing a reader can use.

I will delete the prefix and capitalise the first word of what remains. The rest of each sentence stays word for word. I do not renumber the codes or add a key for them, because either would keep the link to a list I would rather drop. This is only a comment change, so the test bodies, and with them what each test checks, are not touched, and the tests need no new checks. Other test files probably use the same "E<n>:" style, so I still need to search the project to catch every one.